The helper that every UseCase callback's onProcess forwards its bundle to carries a name that doesn't match what it is: shared default behaviour for callbacks. Rename it across all callers, including comments that mention it, so the name describes its role and call sites read clearly.

In BindPhoneFactory, the anonymous UseCase callback's onProcess hands its bundle, together with itself, to UseCaseResultHelper.dispatchResult. Many other callbacks do the same: presenters, engines, tasks, services, and standalone adapters such as SimStateCallback and RequestUseCaseCallback. The class works as the common default for callback processing, not as a general result helper, so I am giving it the name CallbackDefaults in the same com.ixdario.fido.asmapi package. I am not adding a new method name. dispatchResult keeps its signature, so every call site changes only the class qualifier and, where needed, the import.

I also update comments that name the old class, for example in UpdateBirthdayPresenter and UpdateUserAgrsEngine, so they don't go stale. The rename has to cover every user in one pass, or the build breaks. I still need to search for remaining references to UseCaseResultHelper, including any reflection or string uses. No behaviour changes, so compiling cleanly plus any existing dispatchResult tests is enough to confirm it.